When a video recording ends, the home screen never goes back to idle. The state stays on recording or paused, and the duration text never counts up or resets. Recording should show elapsed time while it runs, and stopping should bring the screen back to its initial state.

HomeViewModel.onAction moves the state to RECORDING or PAUSED on the recording actions, but nothing moves it back. After stopping, isRecording stays true and recordingState never returns to INITIAL. I plan to let RecordingState.INITIAL itself act as the "recording is over" action and map it through withRecording(s, false, INITIAL). That fits the existing branch pattern and needs no new action type. The screen then needs a per-second ticker while the state is RECORDING, and it has to clear the duration text and elapsedSeconds once the state is INITIAL. The view model also has to outlive the composition, so it should come from the back-stack entry rather than from composer-remembered state.

In HomeReducerTest I want to pin down the full cycle: RecordingStarted, OnRecordingPaused, OnRecordingResumed, then INITIAL. I check recordingState at each step, check that isRecording is true while recording, and check that it is false after the end.